The album and artist screens do not fit the rest of the app today. The scaffold that draws them still expects the old album and artist model classes, the old global route table and an older kind of state holder. The screens now being put together hand it the shared route contents and a saveable state holder, so those screens cannot use it. It should accept what they pass and keep working as before: the tabs, the header and the list stay the same, and an album, artist or playlist opened from either screen still shows in place of that screen.

RouteScaffold is a three-argument lambda with two modes. Mode 0 draws the album screen and mode 1 draws the artist screen. The two constructors differ only in the mode they set and in where title and the modifier sit among the arguments. Each mode opens a group with e0(1924993549). Inside it, it renders CursorUtils.albumRoute, artistRoute and playlistRoute against GlobalRoutes.album, artist and playlist, and closes the group with r(false). Only after that does it look at scope.child and build the scaffold. The modifier field is typed g0.e_2, but both constructors take g0.g_2. That type is unclear and is probably a subtype. The mode 0 scaffold body is an AlbumRouteContent built from that modifier, the title, the thumbnail, the header, the flags, the queue state and the scope.

The need comes from the new album and artist screens. They remember a lazy.SaveableStateHolder and pass it as the third argument of the mode 0 constructor, so the current g0 types no longer fit. The route contents these screens expect are SharedRouteContents.firstContent and secondContent, not GlobalRoutes entries. The model classes have moved to v6.Album and v6.Artist, and the header code already reads v6.Album. The routes on CursorUtils are typed BaseContent rather than Route.

I keep the structure as it is and change only the types. The field, both constructors and the two local copies become lazy.SaveableStateHolder, so the field type and the parameter type finally match. The route contents come from SharedRouteContents firstContent, secondContent and thirdContent in the same album, artist, playlist order. The mode 0 body becomes ScaffoldContent, which receives the same seven values in the same order. I could wrap the new holder in an adapter that still looks like the old modifier type, but that keeps a type alive that nothing else will use. It also hides from ScaffoldContent and ScaffoldBody that they are working with a saveable state holder for the tabs. The new screens and the body code already assume the holder directly.

Several details must not drift. The change bits passed to render stay (scopeChanged & 14) | 432. Every e0 still has its matching r(false), since an unbalanced group would corrupt composition. The three child routes are still registered before the scope.child check, so a pushed route keeps rendering in place of the screen. The local albumContent becomes an Object, so I need to confirm that BaseContent.render accepts an Object there. I also need to confirm that thirdContent really is the playlist content, because the name does not say so.

Other code probably has to follow. Any other place that builds RouteScaffold with a g0 modifier needs a look. AlbumRouteContent probably goes away once nothing refers to it. The mode 1 path also builds its own body further down, and that code needs checking to see whether it touches the modifier or the old model types. The imports of app.models, GlobalRoutes and app.routing.Route should leave this file, while RouteHandlerScope stays.

A test should open an album through its browse id and check that mode 0 shows the album header and the songs tab. It should then switch tabs and come back, confirming that the saveable holder keeps each tab's state. Tapping an artist or playlist from the album should show that route in place of the album, and going back should return to the album. The same checks apply to the artist screen in mode 1. A composition with a pushed child route should also finish without group mismatch errors.